In the my-coupons list, a coupon with no head image can show another store's logo. When a recycled row is bound to such a coupon, its logo view keeps the previous picture. Coupons without a head image should show the default avatar so no row shows the wrong store.

In onBindViewHolder, MycouponsAdapter starts a Glide load into coupon_logo only when BUtil.isNull says head_img is not empty. Otherwise it does nothing. A RecyclerView reuses view holders, so a row that showed a store's head_img and is then bound to a coupon whose head_img is null or empty keeps that old drawable. An empty branch is the cause. I will add an else that loads R.mipmap.avatar_default through Glide with the same requestOptions. Going through Glide, rather than calling setImageResource directly, matters because Glide then cancels any pending request on that view and applies the same transformations, so the placeholder looks like the real logos. I leave out the thumbnail for the local resource because it adds nothing there. I will also update the comment above the check.

A test should bind a row to a coupon with a logo and wait for that drawable. It should then rebind the same row, for example by swapping in an adapter holding one empty Coupons. It should assert that the same child view now shows a different drawable.